The vaccination certificate review state is a bare enum, so screens can only show raw names like "in_review" or repeat their own mapping. Masters need a readable, translatable status label, and a missing state should read as "not uploaded" instead of failing.

Right now VaccinationCert.State is a plain enum with the values out, in_review, approved and rejected, and it carries nothing a UI can show. Any screen that wants to display the certificate's review status either prints the constant name or keeps its own switch, which is not localizable and drifts apart between screens. I want each constant to carry a string resource id, and a single helper that takes a Context and returns the label. That matches how I am giving Master.BreakInitiator its titles. A switch inside the helper would also work, but tying the resource to the constant means a new state cannot be added without its text.

The state field may be null when it comes from JSON, so the helper treats null as out instead of throwing. The four string resources need to exist in every locale. Call sites that currently turn the state into text probably need a look so they use the helper. A test should check that each state maps to its own string and that null gives the out text.